The "type OK to confirm" dialog handlers name the text read from TipsDialog.tvDetail inconsistently: some call it isOk, others typedText. The name isOk suggests a boolean when it holds a String. All handlers should use one clear, consistent name so the shared pattern reads the same wherever it appears.

In the Bluetooth pairing confirmation, the onClick handler reads TipsDialog.tvDetail into a String called isOk. It then checks that the String is non-null, longer than 1 and shorter than 20 characters, and equal to "OK". Only then does it hide the keyboard, dismiss TipsDialog.alert and call showAIView(). The name reads like a flag, and sibling screens use typedText for the same value. I want one neutral name, inputText, that says what the variable holds.

This is a rename only. I leave the condition as it is, even though equals("OK") already implies the length bounds. Tightening that logic is a separate question, and keeping the same checks keeps behaviour identical across every screen. The same rename applies to the other dialog handlers that use isOk or typedText. A test, if any, only needs to confirm that "OK" still proceeds and any other input does not.